The watermark-on-tag-click task calls the watermark library through unreadable single-letter classes and methods (a_2, b_2, a(...)). Nobody can tell what each call does. It should use the library's descriptive API so that the image-watermark flow can be read and maintained, with the same behaviour.

Right now ApplyWatermarkTask builds an a_2 from the activity and the tag's resId. It creates a b_2 from the activity and its photo, passes in the a_2, calls a(true), and then sends a().a(...) into ivPhoto. I have to guess from context what each a() means. The library offers named equivalents: WatermarkImage, WatermarkBuilder.create, loadWatermarkImage, setTileMode, and getWatermark().setToImageView. I'll switch to those one-for-one and keep the call order, the tiling flag and the target view unchanged. The comment that photo is read when the task runs still holds, because the builder still reads activity.photo inside run().

WatermarkTextWatcher makes the same builder calls and is being moved to WatermarkText and WatermarkBuilder in step. The other call sites, such as EventBus, are probably moving to named methods as well, and that still needs a look. A test should confirm that clicking a tag still tiles that tag's drawable over the current photo in ivPhoto.